The view setup in TrainFragment's initView, and in many other fragments, dialogs and activities across the app, still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise now that view lookup is generic, and lint flags them. The aim is to drop the redundant casts everywhere, with no change in which views are bound or how they behave.

In initView, TrainFragment binds set_out_text, trainImg, checkStatusIcon, destination_text, weekText, set_out_date, gaoTieTrainText, tv_search and ticketDateLayout. Each one is cast explicitly to the field's declared type. Because view.findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them leaves the same types checked at the same place, so a wrong view type in the layout still fails at runtime just as before. The listener wiring that follows stays untouched.

I'm not going to hand-tune only this file. The same cleanup is needed in HomeFragment, FindFragment, HongbaoDialog, EgDialog, PDialog and FriendPayActivity. Two of those use the project's V.f helper instead of findViewById. Dropping casts on V.f calls only compiles if V.f is itself generic, so I need to confirm its signature before touching them. The whole change is mechanical. A successful build plus a quick smoke test of each screen is enough to pin it down, and there is no new behaviour to test.